Clean up the redundant code that lint and the IDE keep flagging in the ranking list adapter and related screens. Casts on view lookups, manual unboxing and throwaway local variables add noise. The code should read plainly and the warnings should go away. Ranking rows must still show the same username and formatted time, and nothing about behaviour should change.

In `RankingAdapter`, the view holder casts every `findViewById` result to `RelativeLayout`, `CircleView` or `TextView`. Those casts are redundant because the lookup is generic, which is probably the case since the project compiles against a recent SDK. I should confirm that before dropping them, or the assignments won't compile. `onCreateViewHolder` stores the new holder in a local only to return it on the next line. `onBindViewHolder` calls `getScore().longValue()` before passing the value to `TimeConverter.convert`. Since the existing call already compiles against a long-taking overload, auto-unboxing resolves to that same overload, and the `String` overload isn't a candidate for a `Long`.

This is deliberately not a behaviour change. A null score throws on unboxing exactly as it did on `longValue()`, so I'm not adding null handling here. I'm making the same kind of edit across the sibling files for consistency: dropping view-lookup casts in the activities, using float literals instead of `(float)` casts, and using plain boxing for the touch tag. I'm also removing dead code in `TimeConverter` and `FirebaseDataBaseManager`. A test, if any, should pin that a row binds the username and the converted score string unchanged.